The color saturation module's class is still named ColorSaturationModule, while its sibling modules (chat, glint, nametag and others) move to the shared name RHOIOCRHOCHOOHHCOHIOIIRHI. It should follow the same scheme so module naming is consistent and every caller keeps compiling.

Today ColorSaturationModule extends RCHHIHHRCCIHIRCCCRHIOCCHR_2. Its no-arg constructor calls super(false) and registers handleEvent for RIORHCCRCIOORHIHIHIHHRIOH. It also exposes settings such as brightnessSetting through Lombok getters. Other modules are taking the same simple name RHOIOCRHOCHOOHHCOHIOIIRHI, and I'm not sure what that name means. This one is the odd one out, so I rename the class and its constructor and change nothing else. The superclass, the super(false) argument, the handler registration, the settingChanged flag and the getters all stay as they are. Adding a subclass or alias would leave two names for one module, so a plain rename is cleaner.

Many classes will share this simple name. They probably live in separate packages, but I still need to check that none of them collide in one package, or meet through wildcard imports where a fully qualified name is required. Every place that constructs or references ColorSaturationModule, including module registration and users of getBrightnessSetting, needs updating. I also need to check anything keyed on the simple class name, such as saved config or reflection. A test should confirm the module still starts disabled, still reacts to the registered event, and still exposes its settings.